CoreProduct and its generated serializer refer to the encoder, decoder, descriptor and serializer types through a placeholder package instead of kotlinx.serialization and the Kotlin runtime. Because of this the class does not line up with the real library and cannot be built or used with it. The sibling model classes have the same problem. CoreProduct should point at the actual kotlinx.serialization and Kotlin types, so it compiles against the library and keeps serializing exactly as it does now. The wire format must not change: same serial name, element names, order and count.

CoreProduct carries a product through two channels, Parcel and kotlinx.serialization. Its serialization side has several parts: a static writeSelf$product_release, a nested Serializer with a decode method, an encode method, and a static descriptor built from 18 registered element names. All of them take their types from a package called `unnamed`. That includes Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, LongSerializer, StringSerializer and the @Serializable annotation. It also includes three types whose names don't exist in kotlinx.serialization at all: StructuredEncoder, StructuredDecoder and PluginDescriptor. DefaultConstructorMarker and SerializationConstructorMarker come from the same place.

Because of that, nothing here resolves against the library the project actually depends on. The serializer can't be the one the runtime expects, and the descriptor isn't the plugin descriptor type. I'll point each import at its real home. The encoding types go to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and KSerializer and Serializable to kotlinx.serialization. GeneratedSerializer, the primitive serializers, SerializationConstructorMarker and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. DefaultConstructorMarker goes to kotlin.jvm.internal. StructuredEncoder and StructuredDecoder become CompositeEncoder and CompositeDecoder, and PluginDescriptor becomes PluginGeneratedSerialDescriptor. That means the local variable and parameter types in writeSelf$product_release, the decoder, the encoder and the static initializer have to change too, not just the imports.

I could add thin local wrapper types that keep the old names and delegate to the library. That would only add a translation layer that every model class has to share and keep in sync. Using the library types directly is the simpler fix, and it's what the sibling classes are getting as well. I'm leaving Intrinsics, SerialHelper, EnumSerializers and BuiltinSerializers under `unnamed` for now. Whether they should move as well still needs a look.

The riskiest part is the method names. This file calls decoder.c(desc), output.b(descriptor) and descriptorBuilder.q(...). CoreProductCategory and CoreProductCommissionType use beginStructure and addElement instead. It's unclear whether these short names exist on the library types, so I need to check that they resolve once the types are real. The descriptor construction has to stay the same: the serial name "ua.midanor.b2c.core.product.domain.model.CoreProduct", the element count of 18, and the registration order starting with id, name and previewImageUrl. The comments note that element indices, the decoder switch, getChildSerializers and the copy$default bits all depend on that order.

The same import migration applies to CoreProductCategory, CoreProductCommissionType and GalleryItem, and probably to other model classes in the module. A test should round-trip a fully populated CoreProduct through a kotlinx.serialization format and compare it for equality. It should check the descriptor's serial name, element count and element names in order. It should also cover the case where the nullable elements are null, and confirm that an unknown field still raises UnknownFieldException.